The wiggle animation does not reliably end at normal size. After the zoom-out phase the component keeps whatever scaling it had on the last frame, so it can stay slightly enlarged instead of returning to 1.0. The animation should finish at normal size.

Right now each update in WiggleModifier starts from comp.getScaling() and overwrites it only inside the active phase windows. Once normalizedTime is at or past ZOOM_OUT_START + ZOOM_OUT_DURATION, no branch touches scaling, so the value from the last interpolated frame carries over. The zoom-out interpolation (Utils.linear from ZOOMED_IN_SCALE to ZOOMED_OUT_SCALE) probably never sees norm exactly 1 if frames skip past the end. That leaves a residual scale above ZOOMED_OUT_SCALE. The existing comment even says scaling is kept in place after 0.95, which encodes the bug.

I could clamp norm inside the zoom-out branch, but that branch only runs while time is inside the window. A frame past the end would never reach it. So I add a separate check for time at or past the zoom-out end that snaps scaling to ZOOMED_OUT_SCALE. I also rewrite the comment. A test should advance normalizedTime past the zoom-out end in one jump and assert that scaling equals ZOOMED_OUT_SCALE.